Event reporting is split across two analytics constant holders. Some call sites, among them the in-app push dialog's confirm, cancel and dismiss events, reference `AnalyticsEvents2` instead of the main `AnalyticsEvents` class. We want every reporting call to use the single `AnalyticsEvents` holder. The duplicate is confusing and keeps the codebase from converging on one source of event identifiers. The reported events themselves must not change.

Today `HomePageDialogManager`'s push dialog reports through `EventReporter.reportEventWithParam` using `AnalyticsEvents2.pushinappyes` for the positive click and `AnalyticsEvents2.pushinappno` for both the negative click and the cancel listener. The parameter key strings and `data.id` value go alongside. The same pattern runs through the beauty and embellish menus, quality settings, the camera switch bar, material deletion, the share dialog, the member package adapter and the material manager page. Each one imports `com.renvozo.mtxx.analytics.AnalyticsEvents2` and reaches for one or two fields there. I consolidate by switching each import and qualifier to `AnalyticsEvents`.

I am not redefining events here. Each call keeps its field name, parameter key and value, so the only real risk is that `AnalyticsEvents` lacks a field, or holds a different string under the same name. I need to check that `pushinappyes`, `pushinappno`, `loadwindowclic`, `picquality`, `caremaFunctioncut`, `sourcedelete`, `yjmtShareplatform`, `cloudfilterShareclick`, `vipVippackageClick` and `mhStickersalbumclic` exist in `AnalyticsEvents` with identical values. If any is missing it has to move over first. More files reference `AnalyticsEvents2`, so I should search the project for any remaining uses before considering deleting that class. A compile confirms the references resolve. A test could assert that the push dialog's yes and no events still report the same event IDs as before.